The finished-goods consume screen is hard to read and maintain because it talks to the platform through unclear short names: single-letter helpers for null checks, navigation and lifecycle, and methods whose purpose can't be seen from their names. The neighbouring finished-goods screens and navigation actions are moving to the standard AndroidX navigation and lifecycle types and Kotlin intrinsics. This screen should do the same and use the repository's current accessors, so it matches them and can be reasoned about. What the user sees and what gets submitted must not change.

Today the fragment works, but almost every platform touchpoint goes through an unclear name. Null checks are `h.b(...)` and `h.e()`. The next action is an `l_2` built as `o.q.a(...)`. The activity comes from `l0()`, strings from `B(...)`, the root view from the field `H` and the lifecycle owner from `D()`. The update event is observed through `f(owner, r_2)`, with a callback named `a`. After an update, `f.p(this).g()` leaves the screen. The sibling order fragment and the `FinishedGoodsOrderAction` and `FinishedGoodsScanRelatedBatchAction` classes are switching to `NavDirections`, `getActionId`/`getArguments`, `getArguments()` on the fragment and `Intrinsics`. Leaving this screen on the old names would make `getRetryTarget` and `nextAction` disagree with the type the rest of the flow now expects.

The mapping is mostly mechanical. `h.b` becomes `Intrinsics.checkExpressionValueIsNotNull` with the same message strings, and `h.e()` becomes `Intrinsics.throwNpe()`, with the trailing `throw null` kept. The action becomes an `ActionOnlyNavDirections` with the same action id. `l0()` becomes `requireActivity()`, `B` becomes `getString`, `H` becomes `getView()` and `D()` becomes `getViewLifecycleOwner()`. The observer becomes an AndroidX `Observer` with `onChanged`, and leaving the screen becomes `NavHostFragment.findNavController(this).popBackStack()`. I'm choosing the standard types over thin local wrappers because the other screens already use them directly. A second naming layer would only add indirection.

The repository side needs more care than a rename. The holder's repository now comes from `getViewModel()`, as in the order fragment. The pending request comes from `getPendingUpdate()` instead of the `updateRequest` field, and the container from `getRid()` instead of `container`. The submit call is `uploadObject` instead of `submitObjectUpdate`. The observed event changes from `objectUpdated` to `loadingLiveData`. I still need to confirm that each of these is the same thing. In particular, `loadingLiveData` must fire once after the upload finishes, and not while loading starts. Otherwise the screen would hide the progress bar and pop early. I also need to confirm that `getRid()` returns the container the field used to hold. The `Weight` construction drops two trailing arguments, `4` and `null`, whose role is unclear. I expect the three-argument constructor to produce the same object, but I need to check what the remaining field ends up as.

Behaviour I must keep intact: a null batch quantity still throws on click. The check remains `doubleValue < parsed input`, so an amount above the quantity shows the `quantity_greater` dialog and nothing is sent. With 10.0, entering 12 is refused and entering 10 is submitted. The visible progress bar still blocks a second submit. A missing pending request or object still throws. The input is still pre-filled, and submit is enabled only while the input is non-empty. The `getCachedView` lookup keeps its caching, and it still returns null when there is no view yet.

A comment in `onActivityReady` still mentions `f.p(...).g()`. The lines keep it, so the comment and the code will disagree. That deserves a separate look. Other callers of the old repository fields and of `objectUpdated` probably need the same treatment. I'll check them before assuming anything was removed.

Tests should cover the following. With quantity 10.0, input 12 shows the error dialog and does not call `uploadObject`. Input 10 sets the container from `getRid()` and a "units" volume of 10 on the pending object, then uploads with the last response's object type, or null when there is no last response. When the event fires, the progress bar is hidden and the back stack is popped. `getRetryTarget()` returns directions whose action id is `action_finishedGoodsOrderConsumeFragment_to_objectScanFragment`.